The two-resident chat transport test builds its group test on ChatInterface calls (createGroupCheck, joinGroupCheck) and on the in-memory group list. The real app does not take that path. A user makes a group through the group screen's view model, which asks the backend and so the chat server, and joins a group from the society's group listing. The group test should go through the same view-model path a screen uses. Then a break in the backend calls, in the naming of groups with the flat's chat user id, or in joining from the list gets caught.

Today a resident takes commands over its pipe. "login" sets ChatInterface.userName and password and saves the credential. "state" reports whether the resident is connected, the group uids taken from ChatInterface.groupList, and the privacy list. The group test reaches the group by way of the generic "call" command, which runs ChatInterface methods straight. None of that touches ChatSyncViewModel, and that is where AddGroupFragment and JoinedGroupsFragment really make and join groups.

A group's name is the entered name, "_" and the flat's chat user id. To copy that, the resident has to know the user id, so "login" takes a fourth argument and sets ChatInterface.userId, as HomeActivity does from the flat. The test side then has to pass the account id. In ChatTransportTest that means keeping accountA's id and sending each account's id with the login of its own resident. The test also needs the society's hub for the listing. I'll take it as the talk domain in the backend seed.

I add three commands. "createGroup" builds an AddGroupReq the way the fragment's last step does, with no picture, the hub, the chosen members, "public" and the creator's username. It calls addGroup and returns the value of screen event 4, the name the chat server accepted, or null if it refused. "groups" calls the view model's createGroup with the hub, which is what the listing calls, and waits for event 3. It keeps the DirectoryGroupSet entries it gets so that a later join can use the exact object the screen would hold, and it returns the group names. "joinGroup" looks up the named group among those kept entries and calls joinGroup, waiting for event 6. If the group is not in the list it fails loudly rather than making an entry up, because joining something never listed is not what a user can do.

The view model posts LiveData, so I drive it the way a screen does. I build a fresh ChatSyncViewModel on the main looper and watch getResultState for the wanted code with observeForever. I also watch getErrorState and turn an error into an exceptional future, then wait at most 30 seconds. I use a new model for each call so that results left over from an earlier command cannot satisfy the wait. Result codes other than the wanted one are ignored. The observers are never removed, but a model that is thrown away after each call makes that harmless here. One thing to check is that the error state's type fits completeExceptionally as a Throwable.

With the listing going through the backend, the "groups" entry in "state" no longer means what the test needs, so I drop it. Any test that still reads groups out of state has to move to the new command. Because the residents now rebuild screens and view models across tests in one JVM, stale statics would get in the way: the ChatInterface instance with its old listeners, WorkManager's queue. The host application probably has to reset them to fresh-process values.

The test should check these things. A's createGroup with B returns a non-null server name. B's "groups" listing for the hub contains that name. B can join it through "joinGroup". A group message then reaches each member. A missing group should raise an error and not hang until the timeout.